The recommended-interest pictures in ChooseInterestActivity are loaded through a builder chain made of one-letter calls such as `.a(2131361810).a().c().a(recommendImage1)`. Nobody reading it can tell which call sets the placeholder, which resizes, which crops, and which binds to the view. The same unreadable pattern appears wherever the app loads images, and the overloaded `a` methods are easy to mix up. I want every image request to read plainly for what it does, while loading exactly as it does today.

For each of the five recommended slots, the activity loads a picture when the interest list has an entry for that slot. It builds the request with `com.f.c.al.a(ColorfulApplication.getAppContext())`, passes the URL from `AppHelper.transformImageUrlByDp(..., 118.66f, 118.66f)`, and then chains `.a(2131361810).a().c().a(recommendImageN)`. Otherwise it hides the view, and for the first slot it also shows `placeholderImage`. Reading those calls against the other loaders, the int argument is a placeholder resource, the bare `a()` fits the image to the view, `c()` center-crops, and the final `a(ImageView)` starts the load into the target. The trouble is that `a` is overloaded for the placeholder id, for fit, for a tag object, for a transformation, and for the target. A reader has to reason about argument types to know what each call means, and a misplaced tag or target call would be hard to spot.

My fix is to give those builder steps descriptive names (`placeholder`, `fit`, `centerCrop`, `into`, plus `tag` and `transform` elsewhere) and rewrite every caller in the same change. Leaving old call sites on `a` would either break the build or leave the overloads in place. I'm not adding a shared helper for the five near-identical blocks here. Different screens pass different combinations of tag, transform and callback, so the right fix is readable builder names, not one wrapper. I'm keeping the entry call `al.a(context)` and the `.a(url)` source call as they are, along with the raw `2131361810` id, whose meaning is unclear.

The order of calls must stay the same at each site, since some screens call fit before placeholder. The `into` overload that takes a callback is also used by the interest adapters. This file has no tag, so nothing changes there. For verification, the project should compile, and the five slots should still show the placeholder, then a fitted, center-cropped image, with the hidden and visible branches behaving as before.